The OTP export list adapter still inflates its rows through a standalone inflate helper, while the rest of the code is moving to one shared layout-inflation helper. The picker should use that shared helper so it keeps building, and rows must look and behave the same.

Today onCreateViewHolder inflates item_home_otp_migration by calling InflateUtils.inflate(parent, layout, parent, false). It then looks up the row's views, with iv_otp_pwd as the last id checked and the one reported if missing, and builds a HomeOtpMigrationItemBinding from the root, ivSelect and tvOtpEmail. The inflate step is the only thing that needs to change. The shared helper, LogUtils.inflateView, takes the same four arguments, so I swap the import and that one call and leave everything else alone. I am not inlining a LayoutInflater call here, because that would split inflation logic across classes again.

I need to keep attachToRoot false so RecyclerView still attaches the row itself. Other callers of InflateUtils probably need the same move, and I still need to check whether anything else depends on it. A test should check that creating a view holder gives a row whose binding has non-null ivSelect and tvOtpEmail, and that a layout missing iv_otp_pwd still reports that id.